The ad loader class used across the community screens and the exit dialog is called AdLoader2. That name says nothing about what it loads, and the "2" suffix hints at a predecessor that callers shouldn't care about. It should carry a name that says it loads Google custom-format native ads, so call sites read clearly and the intent is obvious to maintainers.

Every caller constructs the loader with an ad unit, a custom format or native id, a screen tag such as "communitymilestonelanding", and a position. Each then calls loadAd with a context and an anonymous AdLoader2.AdLoadListener, which gets a NativeCustomFormatAd back in onAdLoaded and, in some callers, onAdClicked. So the class is plainly a custom-format ad loader, and I want to rename it to CustomFormatAdLoader in the ads package. I considered adding a thin alias or a subclass instead, but that would leave two names meaning the same thing. A straight rename keeps the constructor signature and the nested listener interface, so callers only change their type references.

The work is mechanical but wide. The class file itself has to change, and so do every import of ads.AdLoader2, every constructor call, and every reference to the nested AdLoadListener. That includes the milestone landing activity, the discussion, memories and question-list fragments, the videos activity, the exit dialog and the interactor. One local variable, in the videos activity, is still named adLoader2. Renaming them is cosmetic and can wait. Afterwards I'll search for leftover AdLoader2 references, including any in reflection, proguard rules or string keys, which still need a look. A clean build plus one ad load on a screen confirms nothing changed at runtime.